Across the compose UI code, the state holders that screens hand to their content classes are still typed with the opaque `X.X_2` (and, read-only, `X.L0_2`). Examples are the profile header's page and loading flags and the settings section's dialog toggles. These names say nothing about what they are, so every field and every unchecked cast is hard to read or review. They should use the ordinary Compose runtime types instead. Behaviour must not change: the same objects are passed and read as before, and only the declared types become readable.

Right now `ProfileScreenItem` and `PageActions` declare their state fields as `X.X_2<*>`. Inside `PageActions.invoke` the fields are cast to `X.X_2<Boolean>` for the edit-name, language, blocked and Plus toggles, and to `X.X_2<() -> Unit>` to pull out `onOpenAccount` through `.value`. The same type shows up in `PageListContent`, `LazyGridContentBuilder`, `PageItemRenderer`, `GridItemContent`, `EmptyStateContent`, `RetryDelayCoroutine`, `ScrollHintEffect` and `BoxConstraintsLambda`. Several of these use it as something with a settable `value` of type Boolean. `LazyGridContentBuilder` and `PageItemRenderer` also hold a read-only `X.L0_2` that is assigned straight from an `X_2`, so `X_2` behaves as a subtype of `L0_2`.

That relationship, plus the `.value` reads and writes, fits `MutableState` and `State` from `androidx.compose.runtime`. These are the public names that `mutableStateOf` already returns, and one of these files already imports `mutableStateOf`. So I'll use those two types in the declarations and casts. The other choice would be a local typealias for `X_2`, but that only adds another name that means nothing. Since the values are created through the runtime API, naming the real interface is the honest choice. I'll keep the star projections in the fields and the unchecked casts in `invoke` exactly as they are, so runtime behaviour doesn't change. That includes the suppression annotation.

This type change has to go through every constructor that receives these values, all in one step. Otherwise `ProfileTab`'s call into `PageListContent` and `GameGrid`'s call into `LazyGridContentBuilder` stop type-checking. Both call sites cast to the old type today: `openAccount as X.X_2<*>` and `counts as X.X_2<Map<String, GameStats>>`. Those casts need to switch to the new names. In each file the old `X.X_2`/`X.L0_2` imports come out and the runtime imports go in. A few files use the fully qualified form and just need an added import. I'll also grep the rest of the project for any leftover `X_2` or `L0_2` uses. Other files probably touch these states too, and a single one left behind breaks the build.

The one real risk is whether the objects behind `X.b_2.t(...)` and the other producers actually implement the runtime `MutableState`. If one doesn't, the casts in `GridItemContent` and `PageItemRenderer` fail at runtime with a ClassCastException, and the build still compiles. A test should render the profile tab and the game grid and check that nothing throws. It should toggle a settings dialog flag and confirm it still opens. It should tap the header to confirm `onOpenAccount` still fires, and check that tiles still animate in once their `hasAppeared` state flips.